The JPEG compression loops in ImageUtils keep their result in a one-letter local called `s`. That variable holds the encoded size in whole kilobytes, and the loop condition compares it against the size limit. Readers have to trace the arithmetic before they can tell what `s` means or what the loop is checking. The name appears in four separate compression routines and in their log messages. I want the variable to say what it holds, so the loops can be read at a glance. Behaviour, limits, quality steps and log output must stay exactly as they are.

Each of these four methods scales a bitmap and then compresses it in a loop. Quality starts at 100 and a local `s` is seeded with the size limit, so the `while (s >= limit)` condition forces a first pass. Each pass drops quality, re-encodes into a ByteArrayOutputStream and sets `s` to the byte length divided by 1024. It logs quality and size, and it stops once `s` falls below the limit. The limit is 600 in three methods and 150 in one. Quality steps down by 5 in three methods and by 10 in the one that follows `scaleBitmap(bitmap, size)`.

The trouble is only readability. `s` gives no hint that it is the encoded size in KB. One method already carries a comment explaining that the variable starts at the limit to force a first pass. That comment exists because the name doesn't carry the meaning. A descriptive name, `imageSize`, fixes this in every place at once.

I'm deliberately not pulling the four near-identical loops into a shared helper, even though the duplication invites it. The methods differ in limit, step size and logger: `Log.i` in three and `LogUtils.log` in one. Merging them would be a behavioural refactor with its own risk, and it goes beyond what's asked. I'm also avoiding `size` as the new name. The fourth method already has a `size` in scope, passed to `scaleBitmap`, and reusing it would shadow or collide. `imageSize` has no such conflict.

Every use has to change together in each method: the declaration, the loop condition, the assignment and the log call. Missing one would either fail to compile or, worse, leave a stray reference. The existing comment in the first method names the variable, so I'll update it to say `imageSize` and rewrap it. The log strings themselves ("Size: ", "Quality: ") stay the same, so log output doesn't change. The integer division, the seed values and the `>=` comparisons all stay as they are.

There's no new behaviour to test. Any existing tests of the compression paths should pass unchanged. If I want a guard, a test could check that a large bitmap comes out under the limit: under 600 KB for the 600 paths and under 150 KB for the 150 path. That pins down that the rename didn't disturb the loop's exit condition. A successful compile across all four methods is the main check.